The video-import selection adapter no longer compiles against ImportVideosActivity. The activity's logger, its selection-status callback, its video adapter field and its drag-select helper field have all been renamed. The shared logging helper's int-value method has also been consolidated under a single name. The adapter's click, thumbnail and long-press handlers must work against the renamed members and behave exactly as they do today, so the import screen builds and selection keeps working.

SelectVideosAdapter reaches into ImportVideosActivity through the holder's listener.activity. On a select click it touches the activity logger and reports the selected count and the all flag through updateSelectionStatus. On a thumbnail click it maps the position past ad rows (position / 21 ads, then position - 1 - adCount) and reads activity.adapter.videos. On a long click it logs the position with LogHelper.logIntValue and starts drag selection through activity.dragSelectHelper. The activity now exposes these as LOG11, updateSelectionState, videoAdapter and touchListener. LogHelper's int logging is called log, which BookmarksAdapter also switches to. So this file only needs its references repointed.

I keep it a pure rename and do not take the chance to restructure. The ad-offset arithmetic, the null-list path that leaves item null and then throws, and the raw adapter position passed to drag selection all stay as they are. Any fix for those would be a separate behavioural change. touchListener is still typed as DragSelectHelper, and the null check before using it stays. Other callers of the old activity names or of logIntValue probably need the same update, and that still needs a project-wide search. A test, or at least a build and a manual pass, should confirm three things. Selecting updates the selection state with the right count. Tapping a thumbnail after an ad row opens the correct video. A long press begins drag selection.